The copy-sync-code action spells out fully qualified Android class names inline (clipboard, clip data, toast, context constant, Locales) and keeps a one-use local for the repository. That makes the short method noisy and out of step with the rest of the package. The code should be tidied to use ordinary imports, with behaviour exactly unchanged.

Right now CopySyncCodeAction.invoke stores viewModel.repository in a local `rep` and calls exportBackupJson on it. It reads the current values of bookmarks, history and extensions once. It then gets the clipboard service through `android.content.Context.CLIPBOARD_SERVICE` and casts it to a fully qualified ClipboardManager. It builds a fully qualified ClipData with the label "Lesspecad Sync Code" and shows a fully qualified Toast whose text comes from `com.example.Locales.getText(appLanguage.value, "copy_success")`. Context is already imported, so writing out its full name is pure noise. Locales sits in the same package, so it needs no qualifier or import at all.

I'll import ClipData, ClipboardManager and Toast, and drop the qualifiers. I'll also inline the `rep` local, since it is used once. The snapshot comment stays, because the State values are still read once when the action runs. The label, the message key, LENGTH_SHORT and the order of setPrimaryClip then Toast all stay as they are. I'm making the same kind of cleanup in BrowserWebViewClient's onRenderProcessGone for consistency. Nothing in the logic changes, so no new test is needed. A successful compile, plus a manual copy that still places the code on the clipboard and shows the toast, is enough.